The knockout draw screen is hard to read and easy to break. It filters matches with a bare phase number 4, marks matches with a bare status 10, and computes two-leg aggregates in variables whose names, prima and terca, do not say which side each total belongs to. It also casts the result of every tournament read, though the read already gives the right type. I want the code to state its intent plainly, match the other draw and match screens, and behave exactly as it does now: same query filters, same stored status values, same winner selection.

In loadData the screen reads the tournament through controller.read and casts the result to MyTournament. The other screens being tidied in the same pass, such as MyDrawPairsActivity, MyDrawGroupsActivity and MyMatchActivity, drop the same cast. So read probably returns the type of the object passed in, which makes the cast noise. Removing it changes nothing at runtime, but I should make sure this file still compiles against that signature.

The two-leg decision appears twice, once near line 270 and once near line 366. It sums match_a's home score with match_b's away score, and match_b's home score with match_a's away score, on the assumption that the sides swap between legs. The names prima and terca say nothing about this. I'll rename them homeTotal and awayTotal, meaning the totals for match_a's home side and match_a's away side. The comparisons stay the same: the higher total takes match_a's home or away id, and a tie falls through to the away-goals check on score_b_away against score_a_away, which I leave alone. The comment example, 2-1 then 1-1 giving 3 against 2, has to use the new names too. I'm renaming only. Pulling both copies into one helper would be the bigger win, but the surrounding branches may differ, and that belongs in a separate change.

The match lookup that fills matches and the countWhere query both filter on phase=? with String.valueOf(4). Elsewhere the code already compares phase types against MyPhase.TYPE_KNOCKOUT, for example the m.getPhaseType() < MyPhase.TYPE_KNOCKOUT check in the pairs screen. So the knockout phase has a name, and I'll use it in both queries. The important check is that TYPE_KNOCKOUT really equals 4. If it doesn't, both queries silently return nothing or the wrong rows, and the draw would look empty. I'll confirm the value before swapping.

When a team is bound to the home or away slot, the match gets setStatus(10) before updateBindA or updateBindB. The pairs screen does the same, and MyMatchActivity compares statuses against 20 and 22, now named live and half-time. So MyMatch needs a name for 10 as well. I'll use an active-status constant on MyMatch, defined as 10 so the stored value doesn't change. Existing rows and any code that still compares the raw number keep working. A search for other literal 10 status assignments would be worth doing, but I won't widen the change unless they sit in files already being touched.

Edge cases are mostly about values staying the same. Legs that produce a tie must still reach the away-goals branch, and the away-goals rule is still gated by the awayGoals flag. A null tournament from read behaves as before, because dropping the cast doesn't add or remove null handling. The rest of loadData's handling of tournament stays as it is.

For tests, I'd pin the aggregate winner for a clear home win, a clear away win, and a tie settled by away goals, using 2-1 then 1-1 as one case. I'd also check that the knockout queries still return the matches stored with phase 4, and that binding a team writes status 10. A small assertion that the phase and status constants equal 4 and 10 would catch any later drift in their values.